The settings screen's view-creation code is harder to read than it needs to be. The inflated layout is held in a variable called `inflate`, which reads like a verb, not a view. The root container is also cast into one local and then copied into a second local just before it is returned. I want this method to read like the other tab fragments are being tidied to read, with clear names and no redundant copies. Its behaviour must stay exactly as it is: the same views are looked up, the same listeners are attached, and the same missing-view error is raised.

Right now `onCreateView` in `SettingsFragment` inflates `R.layout.fragment_settings` into a local named `inflate`. It looks up `settingsTitle`, `logout`, `clearData` and `startOnBoot` through `ViewBindings.findChildViewById`, updating `missingId` before each lookup. Once all four are found, it casts the inflated view to `LinearLayoutCompat` as `settingsContainer`. It wires the boot toggle and the two button listeners. Later it declares `LinearLayoutCompat root = settingsContainer`, null-checks it via `Intrinsics.checkNotNullExpressionValue`, and returns it. If any lookup fails, control falls through to building a `NullPointerException` from `inflate.getResources().getResourceName(missingId)`.

The problem is naming, not logic. I'll rename `inflate` to `view` everywhere it appears: the four lookups, the cast, and the resource-name call in the error path. I'll cast straight into `root` and delete the later alias line, so one variable carries the root from the cast to the return. I could rename `settingsContainer` and keep the alias, but the second local adds nothing, since it is the same reference. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. The error message depends on `missingId` holding the id of the first absent view, so that ordering must not move. I also need to confirm that nothing between the cast and the return still refers to `settingsContainer`, because the cast is the only place that name is defined.

The same renames are being applied to the device-info and about fragments, so this keeps the tab fragments consistent. A test should inflate the fragment and assert that the returned root is the inflated `LinearLayoutCompat`. With a layout missing, for example, `clearData`, it should assert that the thrown message still names that id's resource.